The UNICO SE 2016 RK validator still imports Trace and Util from the old sco.common.v2 package and ContenutoDocumento from sfe.documento.v2. Other declaration modules are moving to the shared dic v4 common and documento packages. It should compile and run against that same shared library, not the older copies.

Right now this class pulls Trace and Util from it.zallavo.entrate.sco.common.v2 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v2. The sibling modUNICO2016 classes, including InfUnico, which this file imports, are being moved to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this file stays on v2, it probably ends up passing the v2 ContenutoDocumento into code that now expects the v4 type. It would also stay tied to a package set we want to drop. The fix is to point the three imports at the dic v4 packages. The InfUnico and QuadroRKGenerale imports do not change.

I am not adding an adapter or keeping both versions in parallel, because the other modules repoint their imports the same way. One thing still needs checking: whether the v4 Trace, Util and ContenutoDocumento keep the method names and signatures this validator calls. If any differ, the class body needs small edits too. A compile of the whole module is the first check. After that, a test should run the RK validation on a sample document and confirm it produces the same row-versus-total outcomes and trace output as before.